The answers screen shows the wrong result in its dialog in some cases. When a player gets nine of ten right before a wrong answer, no 90% or "Excellent...." is shown. In the image-grid round, a perfect ten never shows "100%" and "Rocking Performance....", and a wrong tap there leaves the percentage and message unset. Every way a round can end should show the right percentage and message, and this should also hold after the device rotates mid-round. The tests need to cover each of these endings so the dialog cannot drift out of step again.

In Random_ButtonActivity, the branch that handles a wrong answer sets the percentage and message step by step. It checks currentPosition against 8 and sets "80%" with "Excellent....", but nothing handles position 9. The image-grid branch only updates the two-digit point counter. On a wrong tap it sets the select_wrong background and opens the result dialog without touching percentView or messageView. On the tenth right tap it only writes "10" into the point view. So whatever text the dialog already held is what the player sees, and that is the bug.

The activity side adds a 90% case and has the grid branch fill in the percentage and message on both kinds of ending. My job here is GameTest. It has to reach every ending and check the dialog's R.id.better and R.id.head text, not just the point counter.

wrongTapEndsTheRoundWithItsScore walks through a table of expected percentages and messages, one row per count of right answers. It stops at 80%, so I add a row for 90% with "Excellent....". That is not enough on its own, because the wrong tap is always shown.get(9). With nine right answers, item 9 is the correct next answer, so the round would end with a perfect score instead. I change the wrong tap to shown.get((right + 1) % 10). For right below 9 that is an item that has not come up yet. For right = 9 it wraps to item 0, which was already answered and is no longer the expected one. This is an edge case I have to get right: the index must never equal `right`.

For the grid round, the perfect-score test already taps all ten items and checks the images in the dialog. I add checks that the dialog shows "100%" and "Rocking Performance....". I then start a second round with playRound(7), which probably reaches the grid. It gets three right, taps item 9 wrongly, and expects "30%" and "Sorry....". That covers the new wrong-tap path with a score that is neither zero nor the edge, and checks the message lookup by position.

I also want to pin down that a rotation mid-round does not lose progress or the dialog, because a grid game is likely to be rotated. To rotate, the test needs the ActivityController that built the answers activity, not just the activity. So playRound keeps it in an answersController field, and returns answersController.get() so existing callers do not change. Before the ten right taps, I copy the current Configuration, set its orientation to landscape, and call configurationChange. The later taps still go through the same `answers` reference. Whether that stays valid depends on whether the activity is recreated or handles the change itself. I still need to look at the manifest's configChanges for this activity; the assertions afterwards will show this either way.

The new imports are Configuration and ActivityController. Nothing else in the test file needs to change. The tests should pin down three things: the 90% row, the wrap-around wrong tap at nine right, and both grid endings with their exact texts, checked after a landscape change.